Network-state handling in the activity base classes still depends on the old `com.valrelia.starway.commonjetpackmvvm` network manager and its `NetState`. Base activities and their subclasses should move onto the shared common library's network state manager and its state type. That way connectivity changes come from one place.

Right now this base activity imports `NetworkStateManager` and `NetState` from the old `commonjetpackmvvm` package. In `onCreate` it observes `mNetworkStateCallback` and forwards each value to `onNetworkStateChanged`. The common library's `NetworkStateManager` in `com.library.common.net.network` currently exposes only an untyped `stateLiveData` event holder. It has nothing an activity could observe and get a typed state from. So I'm giving it a typed `netState` LiveData of `network.NetState`, and switching both base activities to observe that. The alternative is keeping the old manager and bridging it, which would leave two sources of truth.

Since `onNetworkStateChanged` now takes `network.NetState`, every subclass override needs its import changed too. Any check on the old `isSuccess` flag has to move to what the new type offers, `isConnected` or `isAvailable`, depending on whether the screen cares about a link or about actual internet. Those two may differ, so each call site deserves thought. A test should confirm that a value posted to `netState` reaches `onNetworkStateChanged` in an active activity. Plain `MutableLiveData` probably re-delivers the last value to new observers, unlike the old event-style holder. That re-delivery is worth pinning down, too.